The RPM calibration coroutine still calls the old number-formatting helper and implements an unclear two-argument interface type. This keeps it tied to code that other screens have moved away from. It should format its live status text through the shared helper and implement the app's named two-argument function interface. The status wording and decimal places must not change.

Right now RpmCalibrationCoroutine extends m2.i_2 and implements s2.g_2. While the user holds the target, it builds the status line "Держи по тахометру … rpm ещё … с. Сырой сигнал: … имп/с." through FormatUtils.formatDecimal. The target is formatted with 0 decimals and pulseRate with 1. The ComposeScreens holder now collects these shared helpers, and the other content classes are moving to named interfaces such as app.ui.core.ComposableContent. This class is one of the last still on the old formatting path.

I'll swap the import to app.core.ComposeScreens and call formatDouble with the same arguments, 0 and 1 digits and the same new Double(pulseRate) boxing. I'll also change the implemented interface to app.functions.Function2. Before that I need to confirm that Function2 has the same invoke signature as s2.g_2, so that any caller that passes the coroutine as a two-argument lambda still compiles. I also need to confirm that formatDouble rounds the way formatDecimal did, probably with a fixed Locale. A test should check the exact status strings for a sample target and pulse rate, including the decimal separator.